Flash chat events sent through FlashChatProtoUtils carry only the event name. For events that concern a specific partner, analytics cannot tell which user was involved. Callers need a way to report the partner's uid with such an event while leaving events without a partner unchanged.

Today FlashChatProtoUtils.pushEvent takes only a ChatRoomProtos.Event. It builds a ChatRoomProto with just setEvent and hands it to ProtoTrackUtils.sendTrack, using the event name as the tag. Nothing lets a caller attach the partner. The proto builder already has setTargetUid, which most ProtoTrackProxy methods use, so the field exists and is simply never filled here. I'm adding an overload that takes a Long uid instead of changing the existing signature. That way the many existing one-argument callers keep compiling and behaving as they do now.

I'm using a boxed Long on purpose. A caller that may not have a partner can pass null, and then the field stays unset instead of being set to 0. Otherwise a real "no partner" would look like uid 0, which is what ProtoTrackProxy.parseUid falls back to. Call sites for partner-specific events probably need updating to pass the uid, and those still need a look. A test should check that a non-null uid ends up as targetUid, and that null leaves the field unset while the event and tag match the single-argument version.